When the world card screen can't determine the card position, it shows the "获取位置失败" toast and then leaves the page empty. It should fall back to the default card and still show the cards. That way the user gets a usable screen instead of a blank one.

Right now, when cardIndex is below DEFAULT_VALUE, the code shows the toast and resets cardIndex to DEFAULT_VALUE. All of the setup sits in the else branch, though: assigning cards from cardListData, ButterKnife.inject, the event registration, initToolbar, and creating and attaching the CardPageFragment. So resetting the index does nothing useful. The activity never injects its views or adds the fragment, and the screen stays blank. The reset is clearly meant as a fallback, so the setup should run whatever path we take. I'll close the if right after the reset and drop the else, so the setup follows the if unconditionally. I'd rather not duplicate the setup into the failure branch.

One thing still needs a look: is DEFAULT_VALUE a valid index into cardListData.cards? If the list is empty, CardPageFragment might fail. A test should use an index below DEFAULT_VALUE and check three things: the toast shows, the fragment is attached at DEFAULT_VALUE, and the toolbar is initialized.